In the job-posting screen, confirming an area in the province/city/district picker can crash when a level has no entries. The displayed names already fall back to empty text in that case. The selected ids should do the same, so the user can still confirm a choice without the app crashing.

Inside the picker's selection callback in PublishGetJobAct, the province, city and district names are each read behind size checks. An empty level yields "" for its name. The ids proId, cityId and disId are then read straight from proviceList, cityList and districtList at options1, option2 and options3, with no checks. A province with no cities, or a city with no districts, therefore throws an index exception on the id lookup even though the name line handled it. The fix is to give each id the same condition as its name and fall back to "" for a missing level. Reusing those exact conditions keeps names and ids in agreement. A try/catch around the block would hide other errors and leave the ids stale.

The same unguarded id reads probably appear in other pickers. PublishServiceTypeAct and CompanyRecruitFrag's province lookup need the same treatment. Code that later sends these ids should also be checked to see how it handles an empty string. A test should pick a province that has no cities and a city that has no districts. It should confirm there is no crash, that the missing ids are empty, and that the full three-level path still yields the right ids.